The Android client is full of casts that do nothing: findViewById and inflate results cast to View, typed list and Pair elements cast back to their own type, an activity cast to a listener it already implements. These casts clutter the code and trigger lint warnings. They should go, along with any import they leave unused, without changing behavior.

In DoubleCategoryAdapter, bindRow casts the first and second elements of a Pair<Category, Category> to Category, even though the pair's type already gives them that type. The bottom line view is cast to View after findViewById. isPronunciationCategory casts category.getUnits().get(0) to Unit before calling isPronunciationType. All of these casts are probably left over from before the collections and helpers were generic. Once I drop the Unit cast, nothing else in the file uses the Unit import, so that goes too. The cast on getItem(position) to Pair<Category, Category> is different: it narrows from Object, so it stays. The same cleanup applies across the other UI classes. That covers findViewById and inflate results cast to View, list elements in the listeners, and the BannersListener cast on the activity, which already implements the interface. The Fragment and Category imports in ShopItemClickListener become unused and go as well.

This is only worth doing because the cast targets are exactly the compile-time types, so bytecode and runtime behavior stay the same. A cast that narrows, such as CustomTextView on findViewById, has to stay. I'm leaving existing quirks in place. isPronunciationCategory still reads only the first unit, so an empty category still throws there. If a field or list I assume is generic turns out to be raw, the compiler will reject the code, so a clean build is the main check. Beyond that, existing tests of category binding and the pronunciation/speak flow choice should pass unchanged.